The Robolectric login tests are order-dependent. An AsyncTask started in one test can finish during the next one and dismiss its progress dialog on a main looper that no longer holds that dialog's state. This breaks or destabilises later tests. Each test should leave no app background work still running once it ends.

StandIns gives the tests a helper that waits for a condition until it times out, and settle(millis), which lets main-looper work and short timers run for a while. Nothing waits for the app's AsyncTasks, though. LoginTest only calls StandIns.start() in @Before. Any task still on AsyncTask.THREAD_POOL_EXECUTOR when a test ends therefore finishes later, and its onPostExecute dismisses a dialog inside whichever test comes next. I'll add a drain() that treats that executor as a ThreadPoolExecutor. It loops: idle the main looper for 50 ms of virtual time, sleep 20 ms of real time, and repeat while getActiveCount() is above zero or the queue is not empty.

A plain settle() would not do, because it waits a fixed time and not until the tasks have ended. The loop has to idle the looper on every pass, since onPostExecute and later steps post back to the main thread. To keep a stuck task from hanging the suite, drain() stops after 10 seconds, then does one last idle() to flush any posted results. LoginTest gets an @After tearDown that calls drain(). Other test classes that start tasks probably need the same hook, which still needs a look. The test to watch is the login flow run in any order with no leftover dialog dismissal.